The register and login tests wait on the backend and read stored preferences through account-screen helpers. New test classes for the profile tab and for loyalty need the same waiting and preference access. Every test class should get these from the shared test base class, so that account tests read alike and none has to reach into the account-screen helpers for them.

RegisterTest calls AccountScreens.await with a condition, for example activity::isFinishing or the error view becoming visible. It reads the stored token and customer through AccountScreens.userPreferences(). LoginTest does the same. The new profile-tab and loyalty tests poll too, and they set preferences before opening screens. ProfileTabTest even needs to pass the wait step as a method reference, RedoTestCase::waitUntil, into AccountScreens.logInThroughTheLoginScreen. So polling and preference access should live on RedoTestCase, as waitUntil(condition) and userPreferences(). AccountScreens would keep only screen-specific steps like submitting forms, selecting tabs and laying out lists.

RegisterTest then calls the inherited waitUntil and userPreferences directly. LoginTest changes the same way. AccountScreens.await and AccountScreens.userPreferences probably go away or delegate, and I still need to check what else calls them. The assertions themselves stay the same: result code, token and stored customer after a good sign-up; the "already been taken" message, an unfinished activity and no token after a taken email.